The half-width and full-width checks in CheckText give different answers depending on the server's default charset. On a UTF-8 JVM, Japanese full-width text takes three bytes per character, so valid full-width input fails the check. Both checks should measure bytes against a fixed Japanese Windows encoding, so that results are the same in every environment.

Both checks compare chkStr.length() with chkStr.getBytes().length. The half-width check requires the two to be equal. The full-width check requires the character count to equal the byte count divided by two, using integer division. getBytes() with no argument uses the platform default charset, so the byte count depends on the JVM. Under MS932, full-width characters are two bytes and half-width katakana are one, which is what these checks assume. Under UTF-8, a kana character becomes three bytes, and half-width katakana also take more than one, so both checks break. The fix is to pass an explicit charset, MS932, to both getBytes calls and import java.nio.charset.Charset. I'm choosing MS932 over Shift_JIS because it also covers Windows-specific characters. The comment on the half-width check should name MS932 instead of the default charset.

The integer-division leniency in the full-width check stays as it is; I am not changing that logic here. Tests should pin down three cases: "abc" passes the half-width check, a full-width Japanese string passes the full-width check, and half-width katakana counts as half-width. All three should hold whatever the default charset is.